The search header in HeaderBuilder has three bugs. The clear (delete) icon does nothing when tapped. Editor-action and text-change listeners are silently dropped if they are registered before the header is on screen, which is the usual case during setup. Calling setSearchFocusableInTouchMode(true) still turns keyboard input off. The icon should respond, listeners should always attach, and only passing false should disable input.

At the moment, initializing the search views finds mDeleteImg and never gives it a click listener, so a tap on it never reaches the class's own onClick. The clear behaviour probably already lives there or still needs adding, and I need to check which. The fix is to register `this` on mDeleteImg next to the other view lookups. setOnEditorActionListener and addTextChangedListener both require mEtInput.isShown(). Their comments say this is false until the header is attached to a window, so listeners registered during construction are thrown away. I'm dropping the isShown check and keeping only the null checks. I'm not deferring attachment until the view is attached, because the EditText stores the listeners either way.

setSearchFocusableInTouchMode ignores its argument and always sets InputType.TYPE_NULL. I'll make it apply TYPE_NULL only when `will` is false. With true it does nothing, so it won't restore an input type that an earlier false call cleared. That case still needs a look.

addTextChangedListener now also adds a watcher on every call with no dedupe, so callers that call it twice get duplicate watchers. Tests should check that a listener registered before attachment fires, that the delete image has a click listener, and that the input type is left unchanged when the argument is true.